The home card screen no longer matches the data layer it calls. The ECG, blood pressure, HRV, blood pressure save and step requests still use the old repository calls, which carry no date range and no user id. The helper code split out of HomeCardViewModel writes to LiveData fields that either do not exist or cannot be written, so the module does not build. Every home card query should send an explicit time window and flag, and saved readings should carry the current user's id. The helpers must be able to publish their results again, while the UI still only sees read-only LiveData.

HomeCardViewModel calls its repositories with almost no arguments today. ecgAlgReportGetCurr and selectStepList take nothing. monitorBloodSelect takes nothing either, and a separate monitorBloodSelectHistory takes only a start time. hrvDetailInfo takes a time string. monitorBloodUpsert takes four loose values. The data layer now seems to expect request objects and explicit ranges instead: MonitorBloodSelectReq, MonitorStepSelect, a YxhsPatientMonitorBloodVo for the upsert, a start/end pair for the ECG report, and hrvDetailSelect in place of hrvDetailInfo. I will adapt every call site to those shapes and not keep shims in the repository.

The second problem is the helpers. monitorBloodSelectCoroutine, hrvDetailInfoCoroutine, monitorBloodSelectHistoryCoroutine and SelectStepListResultHandler write to bloodEntity_2, hrvReportEntity_2 and pressureList_2, or assign stepEntity.value directly. stepEntity is a read-only LiveData getter, so that assignment cannot compile. The backing MutableLiveData fields are private, which leaves the helpers nothing they can legally write to. I could add the _2 properties, but they would be separate holders, and anything observing bloodEntity or pressureList would never see the updates. I could also make the public LiveData mutable, but then the UI could push values too. I will widen the backing fields and the two repositories from private to internal and point the helpers at mutableBloodEntity, mutableHrvReportEntity, mutablePressureList and mutableStepEntity. Writes stay inside the module, and the public getters stay read-only.

The blood pressure queries both go through monitorBloodSelect, and the first argument of MonitorBloodSelectReq tells them apart. The today query sends true with TimeUtil.getWeeOfToday() to getEndOfToday(). The history query sends false with the caller's startTime to getEndOfToday(). The new MonitorBloodSelectHistoryDataLoader uses the same false form with startOfWeek, so the two paths agree. The ECG call passes TimeDataUtils.getFrindlyStringDay of the current time as both start and end, which makes it a single-day query. The step request is MonitorStepSelect(endOfToday - 1000, weeOfToday, true). Which argument is the start and which is the end is not clear from the name, so I need to check the constructor order. I assume the minus 1000 keeps the end just inside today. The upsert adds UserInfoUtil.get().userId. Whether that id is always present when a reading is saved still needs a look.

What each call does with its result stays as it is. Every call still checks code == "0". On failure the HRV helper still publishes null, and the history handler still only prints and keeps the old list. The step load stays on viewModelScope while the others stay on GlobalScope. The history start time is still captured when the call is made.

Other call sites of the old repository methods, such as the removed monitorBloodSelectHistory and hrvDetailInfo, probably exist elsewhere in the project, and they need the same update or the build will still fail.

Tests should fix the exact request values. The today blood query sends true with today's wee and end bounds. The history query sends false with the given start and today's end. The ECG start and end are both today's string. The step request ends one second before the end of today. The upsert carries the user id. They should also check that a successful helper result shows up on the public bloodEntity, pressureList, hrvReportEntity and stepEntity, and that a failure keeps the previous value everywhere except HRV, which is cleared.